In the profile editor, the interactor's subscribe callbacks are wired the wrong way round. The onComplete action calls onStart, and onCompleted is never reached on an active subscription. So loading indicators appear at the wrong time and never clear. Start and completion should be reported correctly for both requests.

Each of the two subscriptions in EditorProfileInteractorImpl passes an Action for completion and a Consumer<Disposable> for subscription. The Action currently calls callBack.onStart(), so the "started" signal fires when the stream finishes. The Consumer calls callBack.onCompleted() only when disposable.isDisposed() is true. That is normally false at subscribe time, so completion is practically never signalled. The two callbacks are swapped and the guard is inverted. I will make the completion Action call onCompleted() and the subscribe Consumer call onStart() when the disposable is not yet disposed. Keeping the isDisposed guard but negating it avoids announcing a start for a subscription already cancelled. Both request paths share the same bug, so both get the same fix. The error Consumer probably reports separately from onCompleted, and I am not touching it.

A test should subscribe through each interactor method with a stubbed observable. For a successful emission it should check that onStart fires once, before data arrives, and that onCompleted fires once at the end. It should also check that onStart is not called for an already-disposed subscription.